The shared view-building helpers take loosely named size and corner arguments. For `ConstraintParams` these are `width` and `height`. For `buildShapeRect` they are `radius`, and the per-corner array is inconsistently called `radii` in some callers and `radiusArray` in others. None of these names says that the value is in pixels. As a result, callers can easily pass dp where px is expected. The helpers should use unit-explicit, consistent parameter names, and every caller, including this coin refund summary dialog, should keep compiling and look exactly the same as before.

This dialog uses the shared helpers in three ways. It builds its rounded-top background with `buildShapeRect`, passing a per-corner array by the name `radii`. It sizes the title view and the confirm button with `ConstraintParams(true, height = …)`. It sizes the close button with `ConstraintParams(width = …, height = …)`. Every value is already converted from dp and then `toInt()` where an int is needed. So the numbers are pixels, but nothing in the argument names says so. Another caller spells the corner array as `radiusArray`, which suggests the helper signatures have drifted.

I'm renaming the helper parameters to `widthPX`/`heightPX` and `cornersRadiusPx`/`cornersEachRadiusPx`. I prefer that to adding dp-taking overloads, because overloads would leave the ambiguous names in place and double the API surface. Since callers use named arguments, the rename is a compile break everywhere. This dialog needs its four call sites updated, and the same goes for the cart discount view, the payment popup, the giveaway and direct-draw views, and probably more that still need a look.

The values themselves stay untouched, so rendering should be identical: 10dp top corners, 44dp title and close button, 50dp confirm button. The positional `true` argument keeps its place. A build of all modules is the main check. Beyond that, a quick check that the dialog's close button still measures 44dp square would confirm nothing shifted.